Plugin lifecycle hooks are named with single letters such as c, d and e, and the plugin manager and handle fields are named b. This makes plugins and the activity code hard to read and extend. The hooks should carry descriptive names that say what they do.

Right now TauriActivity forwards each lifecycle event by looping over pluginManager.b.values() and calling handle.b.c(intent), handle.b.d() or handle.b.e(). It does this after the superclass has run onNewIntent, onPause and onResume. A plugin author overriding c, d or e has no way to tell from the names which event they handle. I'm renaming the hooks to onNewIntent, onPause and onResume, the manager map to plugins and the handle's field to instance. That lines them up with the Android callbacks they mirror. Adding named wrappers that delegate to the old short methods would leave two sets of names to maintain, so a straight rename is cleaner.

Every override and caller has to move together. That means the Plugin base class, PluginHandle, PluginManager and probably other plugins still need a look. The BridgeTest anonymous plugin must override the new names. Its assertion that pause, resume, then the intent action reach the plugin in that order should keep holding.